The node-emitting code in PickerBottomSheetContent and several sibling screens passes unreadable setter references such as x2.g_2.a_2.g_4 to Updater. Nobody can tell what each setter applies to the node. These should be expressed through the named ComposeUiNode setters so the layout code reads clearly and is easier to maintain.

Right now, after startReusableNode and either createNode or useNode, the column in PickerBottomSheetContent calls Updater<ComposeUiNode>(composer1).set four times. The setters passed are x2.g_2.a_2.g_4, f_3, j and d_4. They are fed the measure policy, the local map, the key hash and the materialized modifier, in that order. So they are probably SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode, and I will use those names.

The same pattern repeats in the other content classes, including the payment history, footer, drawer header, ledger and form card screens. There, the node factory references, both b_4 and a(), become ComposeUiNode.Constructor, so the whole set has to change together to stay consistent. Behavior must not change: the order of the setters, the values passed and the applier check stay the same. A quick render test should confirm that the picker's header row and its children still lay out and recompose correctly.